The permission activity sizes its dialog windows by comparing the screen orientation against the bare numbers 1 and 2. A comment even has to explain that 1 means portrait and 2 means landscape. A reader has to remember Android's encoding to follow the sizing logic, and the same magic numbers appear in two places. Please make these orientation checks read as what they mean, so the portrait and landscape branches are obvious at a glance. Sizing behaviour must not change: the same dimensions, the same column counts, and the same fallback when the orientation is neither portrait nor landscape.

There are two places in AvalonPermissionActivity that size the window from getResources().getConfiguration().orientation. The first sets up the main dialog. When the value is 1 it swaps WINDOW_WIDTH and WINDOW_HEIGHT into a 310x550 dp portrait window. When it is 2 it uses them as-is for a 550x310 dp landscape window. Any other value leaves the dialog at its default size. The second branch sets up ptDialog. Portrait gets 310x470 dp and pListView.setNumColumns(1). Landscape uses WINDOW_WIDTH by WINDOW_HEIGHT and three columns, according to its comment. Both places compare against the literals 1 and 2. That is why the first one carries a comment decoding them.

The framework already names these values on android.content.res.Configuration as ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2. I'll import Configuration and compare against those constants in all four conditions. A private constant in this class would only duplicate the framework's names. A helper like an isPortrait() method would still need a separate landscape check to keep the "neither" fallthrough. With the named comparisons in place, the comment line explaining that 1 is portrait and 2 is landscape is no longer needed. I'll cut it down to the part that still carries information: the size swap and the default for other orientations.

Because the constants have exactly the old literal values, every branch is taken under the same conditions as before. The undefined or square orientation values still fall through both if/else-if chains untouched, so the default-size behaviour is preserved. The Chinese 竖屏/横屏 markers stay; they agree with the new names. I'll check whether other classes in the project compare orientation against raw numbers too. Nothing else in this file needs adjusting beyond the import.

Any test only needs to confirm that nothing moved. In a portrait configuration the main dialog should come out 310x550 dp. The ptDialog should be 310x470 dp with one column. In landscape both should be 550x310 dp, with ptDialog using three columns. An undefined orientation should leave the layout params at their defaults.